Two shared helpers are awkward to use from the property value graph. The currency label formatter is called as an extension on the axis value and returns a nullable string, so every y-axis label has to fall back with `?: ""` even though a label should always exist. The float dimension lookup is a free function that takes `Resources` as an argument, which makes it read poorly next to the rest of the resource code. I want both helpers reshaped so that callers get a plain, never-null label and a natural resource lookup. The graph's appearance should not change.

Right now `PropertyValueGraph` reads its stroke width and marker radius through `getFloatDimension(LocalContext.current.resources, R.dimen...)`. The marker radius adds 3 to `credit_history_graph_score_circle`, and the comment explains the 3 px deep blue ring. The y-axis canvas measures four labels: `axisYMax` and `1`, `2` and `3` times `axisYMax / 4`. Each is formatted with `.truncateIfLargeAndPrependDollarSign(true) ?: ""`. That elvis on every call shows the formatter's contract is nullable. Nobody here wants null. It only pushes a fallback to each call site and quietly hides a case where the label would be blank.

I'll make `truncateIfLargeAndPrependDollarSign` a top-level function that takes the value and the flag and always returns a `String`. The call sites then lose the `?: ""`. I'll also make `getFloatDimension` an extension on `Resources`, so the lookups become one readable line. Another option is to keep the extension shape and only drop the nullability. But the value-first argument form matches how the other formatting helpers are probably called. It also avoids hanging a formatter off a numeric type, where autocomplete would offer it everywhere.

Behaviour should stay the same. The stroke width, the radius plus 3, and the label arithmetic all keep their current form, including the integer division. The risk is in the formatter. Whatever input used to produce null now needs an explicit non-null result. I need to check which values hit that path, such as zero, negatives, or values above or below the truncation threshold. I also need to decide what string they now get. An empty string keeps today's output for those inputs. Since both helpers are shared, every other caller in other files has to move to the new signatures in the same change, or the build breaks. That includes anywhere that kept or relied on a null result.

Tests should pin down the formatter directly. They should cover a small value, a value above the truncation threshold, zero, and both settings of the boolean, and assert the exact strings and that nothing is null. A test for the `Resources` extension should check that it returns the same float the old free function did for a known dimension. The graph itself should render the same labels as before.